The comment-detail screen test, opened the way the expert page's 全部评价 opens it, only checks the comment list. It never checks that the expert's nickname header shows up. Extend the test so a missing or wrong nickname (expected "李四看盘") makes it fail, instead of leaving the header untested.

Right now the test opens CommentDetailActivity with EXPERTSNAME "lisikanpan" and waits only until activity.comments is non-empty. Then it asserts the count is 2 and checks the first nickname and second content. The header, binding.nickNameTv, is never looked at. So if the expert's display name never loads, or shows the wrong text, the test still passes.

The nickname and the comments probably arrive from separate backend responses, so they may not be ready at the same time. Asserting on nickNameTv as soon as comments appear could be flaky. I'll widen the await condition to require both a non-empty comment list and non-empty nickNameTv text. Then I'll assert the exact value "李四看盘", which tells the display name apart from the login name. Waiting on a length greater than zero rather than on the exact string means a wrong name shows up as a clear assertion failure, not as a timeout. The comment assertions after it stay unchanged.